When a list's options change so that an options bar that was hidden (because it had no options) now has options again, the bar stays hidden until the view is recreated. Users then can't see or use those options. An options bar should reappear whenever it gets options again, without needing the view rebuilt.

The method that rebuilds the option bars hides a bar when it has no options. The existing comment says outright that neither branch makes a bar visible again, and that onViewCreated does that. So if listOptionsBar1 or listOptionsBar2 is hidden on one pass and its option list (firstBarListOptions or secondBarListOptions) fills up on a later pass, setUp runs and the adapter is notified. But the view stays invisible, because only onViewCreated restores visibility.

The simplest fix is to set each bar to View.VISIBLE inside the branch that configures it, right before setUp. That keeps showing and hiding in one method instead of relying on a lifecycle callback. I'll also rewrite the comment to say a bar with options is shown again. The existing null checks on both bars still guard the new calls, and collectionList is still read without a null check in the first branch, so nothing changes there. A test should hide a bar by passing no options, then rebuild with options and check the bar is visible. It should do this for both the first and the second bar.